The greenDAO DAO classes for DeviceInfoBean and its sibling beans are hard to read and maintain. Their cursor-reading methods take a parameter named `i`. One `bindValues` copies its parameter into a second local for no reason. Comments point to methods by single-letter names (`l`, `a`, `b`) that do not exist in the class. Anyone checking that bind positions and cursor offsets stay aligned has to guess what those comments mean. I want the names and comments to say plainly what they refer to. Behaviour must not change at all, because a silent column shift would corrupt stored data.

The read methods in DeviceInfoBeanDao take an `int i` parameter: `readKey`, `readEntity(Cursor, int)` and `readEntity(Cursor, Object, int)`. Both `readEntity` methods read column `i + n` for ordinals 0 through 7, covering index, id, groupId, name, model, soft, mac and information. The `bindValues(DatabaseStatement, Object)` override receives `statement` and assigns it straight to a local `stmt`. Its comment says it "mirrors a". The class Javadoc says "l reads each column at i plus the ordinal". Nothing in the class is called `l` or `a`. Those comments point at names that are unclear, and a maintainer cannot follow them to the methods they describe.

Every column is read by position, which is why this matters. The comment above `readEntity` already warns that offsets 3 to 6 are four adjacent nullable strings. Swapping two of them would compile and silently load the wrong field. The only safeguard is that a person can check the bind positions (ordinal plus one) against the cursor offsets (offset plus ordinal). For that, the words in the comments have to match the real method and parameter names.

I'm naming the parameter `offset` because that is what it is: the first column of this entity within a possibly wider cursor. It also matches the wording the comments already use. In `bindValues` I'm naming the parameter `stmt` and dropping the redundant local alias instead of keeping `statement` and renaming the local. Keeping the alias would leave two names for one object with no benefit. The comment about mirroring will name the SQLiteStatement `bindValues` overload, so it is clear that the two overloads must bind the same value at the same position. The Javadoc will say `readEntity` and `offset` in place of `l` and `i`.

Edge cases are really about keeping behaviour fixed. Every expression keeps its `+ 0` through `+ 7` offset. Every nullable column keeps its `isNull` guard. The id and groupId columns still read with `getLong` and no null check. The information column still goes through `intArrayConverter.convertToEntityProperty`. `stmt.clearBindings()` is still the first call on the statement. Renaming a parameter has no effect on callers in Java, and the overrides keep their signatures, so nothing outside the class needs to change.

The same cleanup belongs in the sibling DAOs so the set stays consistent. GroupInfoBeanDao, DIYInfoBeanDao and ControlInfoBeanDao have the same `i` parameters, the same `statement`-to-`stmt` alias and the same single-letter references in comments. DIYInfoBeanDao also says "l" in its class Javadoc and in a comment inside its SQLiteStatement `bindValues`. ControlInfoBeanDao refers to "a and b". Other DAOs in the project probably follow the same pattern and still need a look. I'll search for `int i)` overrides and stray single-letter method references in comments.

A test should pin down that behaviour is unchanged, using the real column order rather than the names. It should insert a DeviceInfoBean with distinct non-null values in name, model, soft and mac, load it back, and check that each field holds its own value. A second bean with those strings set to null should come back with nulls. It should also check `readEntity` at a non-zero offset on a joined cursor. Matching round trips for GroupInfoBean, DIYInfoBean and ControlInfoBean would cover the sibling changes.